Two metadata-handling bugs in OTVVideoView need fixing. A listener that unregisters itself, or adds another, from inside its metadata callback breaks dispatch. For live streams, the registered thumbnail listener is silently discarded, so thumbnails stop working permanently even after a switch to VOD content.

When non-empty metadata arrives, the code loops directly over mMetadataListenersList and calls onMetadataChanged on each listener. If a listener adds or removes a listener during that call, iterating the live list can probably throw a ConcurrentModificationException or skip entries, depending on the list type. I'll iterate over a fresh ArrayList copy instead, so callbacks are free to change registrations. That costs an allocation per dispatch, but it is cheaper to reason about than switching the field's collection type.

Next, when getDuration() is negative (a live stream), the code sets mThumbnailListener to null so the thumbnail block that follows is skipped. That throws away state the caller registered. Returning early reaches the same skip and keeps the listener for later content. Any code after the thumbnail block would be skipped too, so I still need to check that nothing else follows it. Tests should cover self-removal during dispatch, and a thumbnail listener still firing after a live stream then VOD playback.